Several names in the Google Play Games wrapper class GameCenter say nothing about what they hold. The achievement XP total is called tempscore, and the native bridge parameter carrying it is _temp. The locally chosen conflict-resolution snapshot carries a member-style "m" prefix. makeSnapshotName takes its slot number as "name". Anyone reading the code, or matching it against the native side, has to work out what these values mean. I'd like them renamed so their purpose is obvious. Behaviour, logging output and the native method signatures must stay exactly as they are.

In revealAchievement's result callback, a long called tempscore starts at zero. The loop over result.getAchievements() skips nulls and adds getXpValue() only for achievements whose state is STATE_UNLOCKED. The total is logged and then passed to cplusCallrevealAchievementMethod, whose one parameter is _temp. So the value is really the sum of XP from unlocked achievements, but neither name says that, and "score" is wrong because it is XP, not a leaderboard score. I'll call the local unlockedXp and the native parameter _unlockedXp. That keeps the leading-underscore style of that declaration, and the two names now match.

In the snapshot conflict handler, mResolvedSnapshot is a plain local. It starts as the opened snapshot and is replaced by conflictSnapshot only when the opened snapshot's last-modified timestamp is strictly lower. The "m" prefix suggests a field, which it isn't, so it becomes resolvedSnapshot. The comparison and the resolveConflict call keep the same logic. makeSnapshotName(int name) builds "Snapshot-" plus the number. The argument is a slot index, not a name, so it becomes slot. The doc comment example, makeSnapshotName(0) giving "Snapshot-0", still holds.

The main risk is the native method. JNI resolves by method name and type signature, not parameter names, so renaming _temp changes nothing about linkage as long as the type stays long and the name cplusCallrevealAchievementMethod is untouched. The same reasoning covers the helper classes VungleHelper and UnityAdsHelper. There I'm renaming the boolean parameter of cplusCallcallBackShow to isSkip in each, so the declarations read consistently and say what the flag means. The C++ side probably uses its own parameter names anyway. makeSnapshotName is public, but Java callers pass positionally, so the rename can't break them. I considered broader cleanup, such as the Korean log text or the "33333" marker in the log line, but I'm leaving log strings unchanged so log output is identical.

No tests should need changing. To confirm, makeSnapshotName(0) should still return "Snapshot-0". A conflict where the opened snapshot is older should still resolve to the conflicting one, and on equal timestamps it should keep the opened snapshot. An achievement buffer with mixed states and a null entry should still pass only the unlocked XP sum to the native callback. The app should also still build and link its native methods without errors.